On the product detail web page, tapping share after the server refuses the product detail (for example, a delisted product whose error message is shown as a toast) should still open the share board instead of failing. Sharing should not depend on the detail request succeeding.

Right now `shareInfo` in this activity is declared without a value. Per the comment in `getShareValue`, it is only assigned when the product detail request succeeds with a result. When the server answers with an error, the field stays null. The page's `getShareValue` callback then calls `shareInfo.setShareTitle` and the other setters on a null reference. The share button path probably reads the same field, so it likely breaks the same way. I could add null checks in `getShareValue` and in the click handler. But then every reader would have to guard, and the page would have nowhere to put its values. Initializing the field to an empty `ShareModel` covers every reader at once. The success path still replaces it as before.

I also need to update the comment in `getShareValue` so it no longer claims the field only exists after success. A Robolectric test should make the detail call return an error code and check that its message shows as a toast. It should then click `iv_share` and assert that an alert dialog is showing.